The EJB QL parser no longer matches the query model that the rest of the CMP query code uses. The translator and the AST visitor now work with the renamed model classes for values, variable declarations and member-of tests, and with the renamed token-type interface and parse error. The parser still builds and returns the old model types, so it no longer lines up with them. I want the parser to build exactly the node types that the visitor and translator consume, and to report syntax errors with the same error type. Parsing behaviour must stay the same.

Today EJBQLParser builds its tree from the old model names. It creates IdentificationVarDecl for range and collection-member declarations, MemberOfExpression for MEMBER OF, and a Literal family for values: StringLiteral, LongLiteral, DoubleLiteral, BooleanLiteral and NullLiteral. It implements EJBQLParserTokenTypes, and reportError throws EJBQLParseException. The visitor interface, though, now declares visitASTValue, visitASTStringValue and visitASTVarDeclaration taking Value, StringValue and VarDeclaration. QueryTranslator imports IsMemberExpression and VarDeclaration and creates an EJBQLParser directly. So the parser's output no longer has the types its consumers expect, and that mismatch is what I need to fix.

I considered keeping the old names and bridging them with subclasses or adapters. That would leave two parallel type hierarchies for the same nodes, and the visitor dispatch would have to handle both. Renaming the references inside the parser is simpler and leaves one vocabulary across the package. The rule method names stay as they are: identificationVarDecl, collectionMemberDecl, rangeVarDecl, stringLiteral, numericLiteral, booleanLiteral, nullLiteral, literal and inputParam. Only their declared return types and the classes they construct change. Generated-looking structure, such as the guessing checks and the match calls on numeric token types, stays untouched.

The semantics have to carry over exactly. Collection member declarations still pass kind 0 and range declarations kind 1 to the declaration constructor. A range declaration still wraps the schema name in a PathExpression through appendIdent. For IN, the literal set becomes a HashSet of Value and is still created only when not guessing. It still merges entries that are equal under equals and hashCode, so I need to confirm the Value classes define those the way the Literal classes did. The boolean rule must still return the shared BooleanValue.trueValue and falseValue, and NULL must still return NullValue.nullValue. I need to check that those static fields and StringValue.decodeString exist under exactly those names. The numeric rule keeps its edges. A long literal above Long.MAX_VALUE still throws NumberFormatException out of Long.parseLong, past the rule's handler, and "1e400" still becomes Infinity. The inputParam rule keeps returning an InputParameter, now typed as Value, so InputParameter has to be a subtype of Value.

On errors, reportError declares no checked exception, so EjbqlParseError must be unchecked, like the old exception presumably was. The throw-instead-of-record behaviour stays the same: the first syntax error ends the whole parse. Whatever catches the parse failure in QueryTranslator's translateEJBQL probably needs to catch the new type, and that still needs a look. The class Javadoc and the comment on _tokenNames should name EjbqlTokenTypes. The indices in that table must stay aligned with it, for example 15 for "where" and 38 for "order".

Elsewhere, EjbqlTokenTypes has to declare the same constants the parser matches on. The lexer probably implements the same interface and may need the same rename. Any remaining users of the Literal names in the package will need updating too.

Tests should parse small queries through every rule and assert the node classes they get back. A FROM clause with both a range and an IN(...) declaration should keep source order and kinds 1 and 0. MEMBER OF should yield IsMemberExpression with the not flag intact. IN with duplicate literals should collapse them. TRUE, FALSE and NULL should return the identical shared instances. A string literal should come back decoded, and an integer and a decimal should give LongValue and DoubleValue. An oversized integer should still throw NumberFormatException. A malformed query should throw EjbqlParseError on the first error.